Deleting flights from the Logbook leaves the screen out of step. A single delete takes the flight off the visible list, but a later search can bring it back. A delete-all empties the view, yet search still finds the old flights. A partial delete reloads every flight in an unspecified order rather than the first page in the chosen sort, and the paging count goes stale. Each kind of delete should leave the Logbook on a consistent first page, in the user's sort order, with search and paging matching what is now stored.

The Logbook screen keeps two lists. mFlightList is what the adapter shows, and mFlightListCopy is what a search falls back on. Paging runs on mLogbookPage and mSizeLogbook, and the sort on mSortType. Today the delete handlers only touch mFlightList. The single delete removes pFlight from it, and the delete-all path under mTypeScreen == 9 clears it. The copy is never touched, so clearing a search or typing a new one brings back flights that are already gone from the database.

The two partial-delete branches are worse. They call listAllFlight() with no arguments, so they load everything rather than one page and ignore mSortType. They leave mLogbookPage where it was and do not refresh mSizeLogbook. They also leave the copy stale. These two branches are identical, so I'll move the reload into one helper, reloadFirstLogbookPage. It resets mLogbookPage to 1, re-reads getSizeLogbook(), and calls listAllFlight(mSortType, mLogbookPage) through getAirfieldName so the airfield labels are filled in. It then refills both mFlightList and mFlightListCopy from that same list. One could instead patch each branch in place, or reload only the visible list and rebuild the copy on the next search. A single helper keeps the two branches from drifting apart again. getAirfieldName returns the list it is given, so I can wrap the query directly. It returns null for a null list, so I still need to check that listAllFlight never returns null, or addAll would throw.

For the single delete and the delete-all, a full reload is not needed. Removing pFlight from the copy as well, and clearing the copy alongside the list, is enough. The pilot-list branches (mFlightPilotList) are a separate concern and I'll leave them alone. I should check that refreshAdapter still runs after the helper in the partial-delete paths, since it does not notify the adapter itself. I also need to confirm that the scroll-to-load-more logic reads mLogbookPage and mSizeLogbook, so the reset takes effect.

Tests should cover several things. After a single swipe delete, a search must not show the deleted flight. After delete-all, the list and search are both empty. After a partial delete, the first page appears in the current sort order, and scrolling pages on from page 1 against the new size.